Many small helper functions in this utility file have parameter names that do not match what the parameters are. logHex calls its integer `hex` and its builder `value`. endPlus calls its range `end` and its addend `message`. lerp does not perform a linear interpolation at all. Other helpers carry names like `stringPlusNumber`, `isTransformed`, `zipped` and `unzipped`. Anyone reading or calling these helpers, especially with named arguments, is misled about what to pass. The helpers should keep their exact current behaviour but have parameter names, and a function name for lerp, that describe what they actually do.

The helpers here are thin wrappers around StringBuilder appends, logging calls, map insertion and simple arithmetic. Their bodies are fine. Their parameter names, though, look like they were borrowed from unrelated call sites. In logHex, the integer that goes to Integer.toHexString is called `hex`, and the StringBuilder is called `value`. In endPlus, the IntRange is `end` and the integer added to endInclusive is `message`. In getOrPutList, the map is `start`. In logExceptionToSdk, the log tag is called `error`. The checked-length and iterator helpers describe their name strings and transform lambdas as `message`, `stringPlusNumber` or `select`, and `isTransformed`. The problem is purely one of naming, and it matters because Kotlin callers can pass arguments by name.

I plan to rename each parameter after its role. Builders become `message` or `builder`. Strings around an appended value become `prefix`/`suffix` or `left`/`right`, matching the neighbouring helpers concatLong and newBuilderJoin. The value being appended becomes `value`. The map becomes `map`, the range `range`, the addend `amount`, and the array parameters of the UShort and ULong invokers become `array`. For the checked helpers, the pairs become `sequenceName`/`iterableName` and `transform`/`transformName`. In checkCropOptions, the RequestSizeOptions parameter is named `maxTextureSizeErrorMessage`, which clearly mislabels it. It becomes `options`, so it pairs with the existing `optionsName`. In jsonTokenName, `json` becomes `token`.

lerp is the one place where I also rename the function. It computes (value − offset) × scale + shift, which is not interpolation between two endpoints. Keeping the name and only fixing the parameters would still mislead. Rewriting the body as a real lerp would change behaviour that callers depend on. So I call it offsetScaleShift, and the worked example in its comment (0.5, 0.25, 4, 1 giving 2) still holds unchanged. Every caller of lerp in the project has to be updated. I still need to search for them, and for any named-argument calls to the renamed parameters, because positional calls survive a rename but named ones do not.

No bodies change beyond substituting the new names. The existing comments are accurate about the current behaviour, so they stay as written. These include the note that a null message appends "null", the two's-complement hex note, that getOrPutList always replaces and never returns null, the inclusive end in endPlus, and that unknown token codes return the text "null". I am not altering that behaviour here.

One edge to watch is the `index` parameter in the array invokers, which is backquoted. I leave it as it is, along with the order of every parameter, so positional callers see no difference. Another is that renaming a public top-level function changes its JVM name. Any Java caller of lerp would also need updating, which is probably none, but it is worth a check.

Tests should pin behaviour, not names. offsetScaleShift(0.5, 0.25, 4, 1) should equal 2. endPlus(0..9, 1) should give 10, and 5..2 with 0 should give 2. logHex on 255 should append "ff" and on -1 "ffffffff". getOrPutList should replace an existing entry with a fresh empty list. appendIntAndString should keep the builder's earlier contents in its result. A named-argument call to one or two helpers would also lock in the new parameter names.